The internal Hilt modules under dagger.hilt.android.internal.modules import from short packages such as appcontext, components, di, qualifiers and androidcomponents, not the real dagger and dagger.hilt packages. They should compile against the real Dagger/Hilt API so the bindings install into the correct components.

Right now the module c_2 takes a single Context at construction and supplies both the Application and the @ApplicationContext Context from it. It gets Module, Provides, ApplicationContext and Contexts from packages with short names like di, qualifiers and appcontext. It also installs into components.ApplicationComponent. The annotation processor and other Hilt code probably look for dagger.Module, dagger.Provides and dagger.hilt.android.qualifiers.ApplicationContext. With the short-package imports, these annotations and types won't match. The fix is to point each import at its real home, dagger.* and dagger.hilt.*. I'll switch the install target to dagger.hilt.components.SingletonComponent, since ApplicationComponent is the older name for that component. Keeping ApplicationComponent would tie the module to a deprecated alias.

The same rewrite applies to the activity modules: ActivityComponent, ActivityContext, Binds, Reusable and OriginatingElement move to their dagger/dagger.hilt packages. Other files in the package probably need the same treatment, and I still need to check them. The class bodies stay as they are. A build test should confirm that the graph compiles and that Application and @ApplicationContext Context resolve in the singleton component.